The order dialogs call the shared two-button dialog and the text components with differing, inconsistent parameter names for the same things: button accent color, font size, line height. G25OrderCancelDialog should use the same parameters as the other dialogs, so the whole set builds against one consistent API.

Today G25OrderCancelDialog passes Orange to HorizontalDoubleButtonDialog as negativeButtonColor. It passes the title and message sizes to BoldText and TextByDp as size (14 and 13). The sibling dialogs use their own spellings for the same ideas: doubleButtonTextColor, negativeTextColor, backgroundColor, fontSizeDp, heightDp. All of them are moving to positiveButtonColor, fontSize and lineHeight, so this file has to follow. Keeping its old names would probably fail to compile once the shared components settle on one signature.

I'm mapping the Orange accent onto positiveButtonColor, as every other dialog does, rather than keeping a negative-side color. That may move the orange from one button to the other, so the look needs checking. The 24dp spacer and the sizes stay the same. A screenshot or preview check should confirm the title still renders bold at 14, the message at 13, and the orange on the intended button.